The navigation-related composable lambdas still type their navigator argument as an opaque `B_2`. In TitleBarLambda this covers both constructors, the MealScreen call in case 0 and the local in case 1. Readers cannot tell what that value is, and the type does not line up with the screens it is handed to. The navigator should be typed as the real Jetpack Navigation `NavHostController` everywhere it flows through these lambdas, so the code documents itself and the casts match what the called composables expect. Behavior must not change.

TitleBarLambda is a single Function4 with a `variant` switch. Variant 0 stores a navController (`l0_2`), a state (`w_2`), a navigator and onClose, and case 0 casts `fourth` back to the navigator type before calling `MealScreens.MealScreen`. Variant 1 stores a SurveyViewModel, the navigator in `fourth`, and two MutableStates in crossed slots. Case 1 reads the navigator into a local when `shouldExecute` lets the body run. All of these places name the navigator as `B_2`, imported from `J2`. That is an unclear name for what is clearly a navigation host controller. The neighbouring lambdas are being moved to the same real type: ContentLambda2's `content`/`colors` fields, ActionRunner's PagerContent cast, and DispatchLambda's ShowBanner cast.

Renaming a single cast site is not enough. The field holding the navigator is `Object`, so the constructor parameter type, the case 0 cast and the case 1 local must all agree. Otherwise a ClassCastException can happen at runtime, and the compiler will not catch it. I'll replace `B_2` with `NavHostController` in both constructors and both cases, drop the `J2.B_2` import and import `androidx.navigation.NavHostController`. The slot layout stays exactly as it is, including variant 1's crossed `third`/`second` order. That order is deliberate and documented.

What else needs a look: every caller that constructs TitleBarLambda must now pass a NavHostController. `MealScreens.MealScreen` should probably declare that parameter type too, or the case 0 call won't compile. I should search for other remaining `J2.B_2` references in the nav package. A test should build both variants with a real or fake NavHostController and invoke them. It should check that case 0 reaches MealScreen with the same controller instance. It should also check that case 1 still pairs `firstState` with `third` and `secondState` with `second`.